On API 33 and later, the SMS consent receiver is registered as exported without the Play services send permission, so any app can send it broadcasts. Older releases already require that permission. On every API level, only senders holding the permission should reach the receiver.

Right now SyleVelPlugin splits registration by SDK level. Below 33 it calls activity.registerReceiver with "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission. From 33 on it goes through ReceiverCompat.register, which calls the three-argument registerReceiver with only Context.RECEIVER_EXPORTED and no permission. So on newer devices the permission requirement is dropped, even though the comment suggests it is intended only for the older path. I don't want to inline the five-argument registerReceiver call in the plugin, because ReceiverCompat exists to hold the API-33-only call. Instead I give ReceiverCompat.register a permission parameter and pass it through with a null scheduler and RECEIVER_EXPORTED.

Changing the signature means every other caller of ReceiverCompat.register needs a look and has to supply a permission. In SmsConsentTest I add a check that exactly one registered receiver has broadcastPermission equal to the send permission, alongside the existing single-receiver count. That pins the behaviour on whatever SDK level the test runs under. It would probably be worth running it on both sides of 33.